The product evaluation screen no longer builds against the rest of the app. The LeanCloudApi callback interfaces it implements now use plain onSuccess/onError methods. The screen also calls ButterKnife, the RecyclerView adapter and layout manager, MobclickAgent, Util and Glide through short names such as a(), b(), c() and g() that do not match the real APIs. The screen should compile again and still work as before: load the orders awaiting comment, refresh the list after photos are picked, show a toast and close on a successful submit, show the error on failure, and keep page analytics and cleanup working.

Right now EvaluateProductActivity implements both LeanCloudApi.OnRequestSubmitOrderComment and LeanCloudApi.OnSubmitOrderComment and passes itself to requestSubmitOrderComment. Its handlers are onRequestCommentFailed, onCommentOrdersLoaded, onSubmitCommentFailed and onSubmitCommentSucceeded, all marked @Override. Those interfaces now declare onSuccess and onError. The @Override annotations no longer match anything, and the class no longer satisfies either interface, so the file cannot compile until the callbacks are realigned.

Implementing both interfaces directly would not work. Their onSuccess methods differ in parameter type, a List of SubmitCommentOrder in one and a boolean in the other, so those two overloads could live side by side. Both declare onError(String), though, and one method cannot tell a failed order load apart from a failed submit. SeeEvaluateActivity gets away with sharing one onError and one onSuccess because both of its callbacks really do the same thing. Here they do not: a submit failure shows a toast, while a load failure goes to onRequestCommentFailed. So I keep OnSubmitOrderComment on the activity and rename its handlers to onError and onSuccess(boolean). The toast and finish() behaviour stays the same. The order request gets its own anonymous OnRequestSubmitOrderComment held in a final field, requestCommentListener, which forwards to onCommentOrdersLoaded and onRequestCommentFailed. Those two become ordinary public methods without @Override, so their bodies stay the same and the existing comment in initData about where the outcome arrives stays accurate. OrderActivity and OrderDetailActivity handle their clashing listeners the same way, so the pattern stays consistent across the app.

Because the field is initialised at construction, it already exists by the time initData runs from onCreate and passes it to requestSubmitOrderComment. An anonymous inner class holds a reference to the activity, just as passing `this` did, so the lifetime picture does not change. The submit call that still passes `this` now resolves to OnSubmitOrderComment only, which is what it wants. I still need to check that call site in the rest of the file to confirm it matches the new signature.

The remaining failures are calls whose names do not match the library methods. I map each one to its real API. ButterKnife.a(this) becomes ButterKnife.inject(this), and the LinearLayoutManager override g() becomes canScrollVertically(), still returning false so the outer view does the scrolling. Both commentAdapter.c() calls become notifyDataSetChanged(). The analytics calls need care to keep the order right: in onResume, a(pageName) and b(this) become onPageStart(pageName) and onResume(this). In onPause, b(pageName) and a(this) become onPageEnd(pageName) and onPause(this). In onDestroy, Util.b() becomes Util.isOnMainThread() and Glide.a(this).b() becomes Glide.get(this).clearMemory(). The same mappings apply in SeeEvaluateActivity, which helps confirm them.

Some edge cases need to keep behaving the same. The index-aligned per-item lists are still cleared and refilled in onCommentOrdersLoaded before the adapter refresh. Photo picking still appends into selectedPhotos at selectedPosition and then refreshes. onDestroy still only clears the Glide memory cache when on the main thread and not finishing. I am not changing what onRequestCommentFailed does, since its body is outside this realignment.

A test should check several things. A successful comment-order request fills the per-item lists to the same length and refreshes the adapter. A failed request reaches onRequestCommentFailed and never reaches the submit toast. A submit error shows the given message. A submit success shows "评论成功" and finishes the activity. The evaluation list does not scroll vertically on its own. Page-start/resume and page-end/pause are reported in matched pairs.